In the slider news screen, the two setup methods are named initAds and checkPurchase, but they lay out the screen and bind the news items. These misleading names invite wrong assumptions when maintaining the code. Rename them to say what they do, matching the other news screens.

Today onCreate calls initAds and then checkPurchase. initAds sets the content view, finds the ViewPager and creates AppSettings. That is view setup, though it also ends up calling showAd. checkPurchase binds items to the pager and takes the start page from the "item" extra only while initialItem is still -1. Neither method checks a purchase, and the first one does much more than ads. The names look left over from a template shared with FlipNews and FMPlayer, where the same names are just as misleading. I'm renaming them to initViews and bindItems, the same names FlipNews gets, so the two news screens read alike. FMPlayer gets names that suit a player.

This is a pure rename of two private methods. Nothing outside the class can call them, so only the call sites in onCreate need updating, plus the doc comment that names the order dependency. The order stays the same: initViews still has to run before bindItems, because bindItems needs viewPager and appManager. There is no behaviour to test beyond confirming that the screen still opens on the requested item.